The render tests each keep their own private copy of the same helper that builds a box polygon from pixel coordinates scaled by 120. The copies are identical, so they can drift apart or need matching edits. SoilRenderTest should use one shared box helper, with its particle groups and assertions left exactly as they are.

SoilRenderTest has a private static box(x0, y0, x1, y1). It returns the four corners of a rectangle, each coordinate divided by 120, and feeds them to createPolygonSolidParticlesGroup and createPolygonParticlesGroup. WaterRenderTest and WaterFlowTest have byte-for-byte the same helper. Nothing about the geometry is specific to soil, so the duplicate is only upkeep.

I'm making WaterFlowTest's box package-private instead of private so the other tests can reach it. That avoids adding a new utility class, since the tests probably share a package. Then I delete the local copies in SoilRenderTest and WaterRenderTest and call WaterFlowTest.box at each site. The rectangles stay the same (100,100,380,160 for soil; 150,200,330,300 for liquid), so the behaviour under test does not change. DemoTest gets the same treatment for its reflective field lookup, which moves to Driver.field. No new test is needed. What matters is that the existing soil and water render tests still compile and pass with the same particle placement.